The screen-content code that emits layout nodes is very hard to read. The same node-opening sequence appears again and again in this class and in the other screen classes, and almost nothing in it says what it does. The modifier type, the empty modifier, the node constructor, the node property setters and the state holder types all have short names that mean nothing. Anyone changing these screens has to work out each name before editing safely. Readable names are wanted throughout, with behaviour, ordering and all values left exactly as they are.

Each composable branch in this lambda follows one pattern. It builds a modifier such as sh1.i0(px4.b, 20.0F) or v37.d(px4.b, 1.0F), gets a measure policy, and reads the compound key from composer.T and the local map from composer.m(). It then materializes the modifier with lv4.G, opens a node with c0(), and, depending on composer.S, calls either l(pv3.W) or l0(). After that, kd6.n writes the policy, the local map, the key and the modifier into the node through dn6.h, dn6.g, dn6.i and dn6.f. In some places the key is written with kd6.n plus kd6.h. In others it goes through rk0.t. The dropdown's expanded flag is cast to j25. Modifier values are typed sx4 throughout.

Nothing here is broken. The problem is that sx4, px4, lv4.G, pv3.W, kd6, dn6 and j25 carry no meaning, so every reader has to rediscover them. From how they are used, sx4 is the modifier type and px4.b is the empty modifier. lv4.G resolves a modifier against the composer. pv3.W is the layout node constructor, kd6.n sets a node property, kd6.h applies the key hash, dn6 holds the setters, and j25 is a mutable state. I'll rename these to ComposeModifier, Modifier3, SdkUtils.resolveModifierGroup, LayoutNode.CONSTRUCTOR, NodeUpdater.set, NodeUpdater.applyKeyHash, NodeSetters and MutableState. Elsewhere, n97 becomes State.

The repeated opening sequence also suggests pulling it into one helper. I won't do that. The comments say each opening is matched by one q(true) at the end, and that reads of remembered slots depend on call order. A helper would move group boundaries and is easy to get subtly wrong. Renaming keeps every call, argument and ordering in place. I'll also leave other short names alone for now, including v37, sb3, ab0, fb0, rk0, wx0 and jr4, so the change stays mechanical. rk0.t keeps its name and only its setter argument changes to NodeSetters.i.

There are a few things to be careful about. The two key-writing variants have to stay distinct: one uses set(NodeSetters.i, …) followed by applyKeyHash, the other uses rk0.t. Setter order must not change. Casts on remembered objects, like the one on expandedHolder, have to name the new state type or they will not compile. Numeric literals must survive untouched: the 20.0F padding, the 12.0F corner shape, the 0.95F alpha, the 120.0F menu width and the padding.a() + 8.0F inset. The comments above the sequence still read correctly. Where a comment in another class names the old identifiers, as in ScreenContentLambda2, I'll reword it to the new ones.

The renames cross files. InfoPanelKt uses the same node sequence, and its DrawColumns signature takes the modifier type, so that parameter type changes too. InfoPanelKt also casts remembered values to the state types. ScaffoldContent has a constructor taking the mutable state and a local holding the empty modifier. ScreenContentLambda2 repeats the node-opening pattern. Other files probably use these names as well, so I'll search the project for every reference to the old names rather than rely on the files I already know about, and make sure the build is clean.

Since behaviour must not change, compiling is the first check. After that, a UI test should show that the layer editing screen still renders the name field and the geometry-type dropdown, and that tapping the covering box opens the menu while dismissing closes it. The content-with-overlay branch should still draw the overlay above the content. If screenshot tests exist, they should match the current output exactly.